The current-location test signs a seeded user in and reads back the stored location, but it never hosts a screen on a started host. The location checks therefore may never run. The test should reach them the way a real user does, by opening a drawer screen after sign-in, so that it exercises the real flow.

Today the helper seeds a user with a country and locality, calls app.signIn, idles, and reads the user's location from the backend. The location checks live in ApplicationLifecycle.onHostFragmentReady. They fire only when a screen is hosted on a started host. Probably signIn alone does not reliably get there, so the update the test expects may never be triggered. The neighbouring tests are moving away from app.show toward real navigation through the drawer. I'll do the same here. I'll pass the activity that signIn returns to app.openDrawerRow and open "Record Workout", then idle and read.

I'm choosing a drawer row over directly showing a fragment because a user reaches it that way, and it avoids hosting a screen outside the app's normal flow. I'll add a comment saying why the row is opened, since the read looks unrelated otherwise. The other tests add a tall-screen qualifier so that every drawer row is present. I'll check whether this test class needs one for "Record Workout". The assertions on the returned location stay as they are.